The activities and helper classes in this library cast every `findViewById` result to a concrete widget type, such as `(EditText)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Button)`. These casts are probably redundant against the SDK we build against, so the IDE and lint flag them as noise. That clutters the Facebook and Twitter sharing screens and leaves imports like `TextView` and `ImageView` in `FBActivity` that exist only to support the casts. I want the code free of these redundant-cast warnings and unused imports, with no change to what any screen does.

Today `FBActivity.setupViews` and `adjustLayout` wrap each lookup in an explicit cast. Some of these casts feed a typed field or local, as with `statusInput` and `buttonLayout`. Others sit in front of a call that `View` already has: `setVisibility` on the submit button, cancel button and poster image, and `getWidth` on `FBposterImageView`. The same pattern appears in `TweetActivity`, `FacebookShareActivity`, `FacebookUtilActivity`, `TwitterLoginActivity`, `TweetClickListener` and `FBImageSetter`. Where `findViewById` is generic, the assignment target gives the compiler the type, so the casts only restate it.

I drop the cast in two ways. Where the result is assigned to a typed variable, I let inference supply the type. Where the result is used straight away for a `View` method, I call the method on the untyped result, since no subtype is needed. Once the casts are gone, `ImageView` and `TextView` are no longer used in `FBActivity`, and `Button` is no longer used in `FacebookUtilActivity`, so those imports go. `FacebookShareActivity` has the same kind of redundant cast on `result.cast(GraphObjectWithId.class)`, whose return type is already inferred, so I simplify that call as well.

Behaviour should not change. For assignments, the compiler still inserts the checked cast, so a layout id bound to the wrong widget type fails where it did before. For the chained `View` calls, a mismatched widget type would no longer throw, but those calls only use methods every `View` has, so nothing depends on the stricter check. To verify, the modules should compile without redundant-cast or unused-import warnings. The form and non-form paths of `setupViews`, the image-driven `adjustLayout`, and the tweet and share screens should still show, hide and lay out their views as before.